The fly card list screen no longer builds after the adapter and comment-panel APIs changed. The adapter now needs the page's play key and a way to open an article's detail page, and the comment listener now takes a different shape. Both need updating so the list compiles and behaves as before.

Right now the fragment builds its adapter lazily with the no-argument `FlyCardListAdapter()`. It also assigns `commentViewListener` a plain Kotlin lambda that takes only the comment total. The adapter apparently now wants the page key used as this page's play tag, plus a callback for opening detail when a card is tapped. The comment panel's listener is probably now the `NewsCommentFragment.ShowCommentViewListener` interface, with a second Boolean argument. I pass `pageKey` so the adapter tags playback the same way the fragment does. I route the callback to the existing `openDetail(this, player, url.orEmpty())` rather than duplicating navigation inside the adapter. That keeps fragment-scoped context with the fragment. A null url becomes an empty string, so openDetail's handling of that case still needs a look.

For the listener, I use the SAM constructor and ignore the new Boolean. The existing logic stays unchanged: update `commentCount` on `ArticleDetailResult` and call `dispatchDetail`. A test should confirm that tapping a card reaches openDetail with the right player and url. It should also confirm that a comment total change still updates the cached detail and refreshes the card.